If a user taps a different payment method while a charge request is still in flight, the payment data that comes back is handed to the SDK for the newly highlighted method, not the one the order was created for. The purchase-tracking fields are then filled from the wrong channel as well. Each returned order should always be paid and tracked with the method that was active when the user submitted it. Separately, for one WeChat channel, a missing order amount in the response should leave the tracked amount alone rather than break parsing.

Right now `submitCharge` reads `selectedPayType` to pick the presenter call. `startPayment` reads the same field again to decide between `payPlugin.pay`, `Pingpp.createPayment` and the other WeChat route, and `parsePaymentInfo` reads it once more for the channel name and amount. `selectedPayType` is the live UI choice, so nothing stops it changing between the request and the response. `aliSwitch` and `payChannel` are already captured in `submitCharge` when the request goes out, so the only value that can drift is the pay type. If the user switches from Alipay to WeChat mid-request, Alipay order data gets fed to a WeChat path, or the reverse, and the tracking report names the wrong channel.

The fix that matches how `aliSwitch` and `payChannel` already work is to record the pay type at submit time in its own field. `startPayment` and `parsePaymentInfo` then branch on that recorded value instead of the live selection. I set it to 1 inside the Alipay branch and to 2 in the WeChat branch, after the "WeChat not installed" early return, so a request that never goes out doesn't overwrite the previous order's value. Resetting `selectedPayType` in the UI while a request is pending would also avoid the mismatch, but it would fight the user's choice. Disabling the selector would add UI state for a data problem. The field starts at 1, like `selectedPayType`.

While I'm in `parsePaymentInfo`, one check is wrong. `optString("order_amout")` returns an empty string, not null, when the key is missing, so the `!= null` test always passes. `Double.valueOf("")` then throws, which probably lands in the surrounding catch and skips the rest of the tracking parse. Checking with `TextUtils.isEmpty` keeps the amount unset in that case. The odd key spelling is what the code reads today, so I leave it as is.

A test should submit with Alipay, switch the selection to WeChat before the response arrives, and check that the Alipay route runs and that `paymentChannelName` is an Alipay value. It should also check the reverse direction. For the amount change, a response whose `rc_Result` has no `order_amout` should parse without throwing and leave `orderAmount` untouched.